The ask-for-leave screen still leans on an old app-wide helper class and on listener types in the activity package that the rest of the app is moving away from. The screen should build against the shared utility class and the relocated listener types. Its behaviour should stay the same: titles, arrow icons, the 120-character reason limit and its toast, the upload call, the loading dialog, and switching to the list page after a successful submit. Removing a person from the selected-person grid also does nothing today. It should take that person off the selection.

Right now AskVacationFragment imports app.common.AppHelper and calls it for small UI chores. It uses setTextRes for the type, start and end titles, setImageRes to flip the type arrow between ic_vacation_arrow_top and ic_vacation_arrow_bottom, and toastRes for the "submitting" and max-length messages. It also calls paramsOf to build the fileType "7" parameter for the picture upload, and setupDialog for the loading dialog. After a successful submit it casts its listener to app.ui.activity.VacationSubmitListener, moves activity.viewPager to page 1, and posts a SubmitDelayedRunnable 500 ms later. The selected-person adapter gets an anonymous SelectedPersonAdapter.PersonRemoveListener with an empty body, so a remove tap has no effect on the fragment's state.

The cause is a consolidation that is underway. Other fragments, CollectionMaterialFragment among them, are dropping their AppHelper import and calling CommonUtils instead. CommonUtils is gaining Dialog, ImageView, Glide and Gson imports plus overloads such as showToast(Context, int, Context). The old listener classes are being replaced by PlayerStartRunnable and AskVacationItemCallback in app.listeners. On that callback the activity's pager field is named pager, not viewPager. If this fragment keeps pointing at the old names, it stops compiling once they are gone.

I'll keep every call site in its current shape and only swap the receiver to CommonUtils. That keeps each change mechanical and reviewable. The alternative is inlining each helper into the fragment, for example calling setText or setImageResource directly. That would spread resource and dialog logic back into the fragment, which is exactly what the shared utility class exists to avoid. I still need to check that CommonUtils really provides setTextRes, setImageRes, toastRes, paramsOf and setupDialog with these argument lists. The other fragment calls initLoadingDialog, so the dialog helper's name needs a look. The AppHelper import goes. CommonUtils is already imported because the fragment uses showToast.

For the submit path I keep the contract unchanged: listener must be the item callback, the pager moves to page 1, and the runnable fires after 500 ms. The cast stays unchecked, so any other listener type would still fail there, just as it does today. I only rename the types and the pager field. The comment above that block should name the new types so it doesn't mislead.

For person removal I replace the empty anonymous listener with a PersonRemoveCallback that takes the fragment and the adapter. That lets it update both the selection and the grid. This also means the adapter field is called listener rather than removeListener, which I need to confirm in SelectedPersonAdapter. PersonRemoveCallback has to exist and have that constructor. Edge cases to watch are removing the last selected person and removing while a submit is in progress. The selection the fragment submits must match what the grid shows.

A test should check a few things. Typing past 120 characters trims the reason and shows the max-length toast. Toggling the type panel swaps the arrow drawable. The upload still posts fileType "7" to the same endpoint. A successful submit resets the form, sets the pager to item 1 and runs the delayed runnable once after 500 ms. Tapping remove on a selected person takes them out of both the grid and the submitted list.